The shared network response base class is moving its server-messages accessor to a new name that matches its apiMessages constructor parameter. The cancel-scheduled-payments screen still calls the old accessor, so it must follow to keep building and showing the server's message.

When a cancel-scheduled-orders response comes back, this fragment starts with an empty successMessage. It reads the first entry of the response's message list, guarding against a null list, a null first element and a null text, and uses that entry's text when present. The comment below says status 10 shows a warning banner instead of a success banner, using the same message. The problem is only the accessor name. ResponseObject and its subclasses now take an apiMessages list in their constructors, and the accessor is becoming getApiMessages. Other callers such as ETransfersRequestManager and ScheduledOrdersFragment are switching too, so the old getMessages call here probably stops compiling.

I am renaming the call in place rather than keeping an old-name alias on the base class. A single name across the codebase avoids two accessors for one field. The null guards and the ApiMessages cast stay exactly as they are. Any remaining getMessages callers in files I haven't changed still need a look. A test should check two things. A cancel response whose first message has text puts that text in the banner, including the status-10 warning. A response with a null message list leaves successMessage empty.